The shared-preference helper is moving to explicit getter and setter methods instead of property-style access. Code that reads printer type, Bluetooth address and IP address as properties no longer fits it. Every caller should use the method form, and printing must behave exactly as before. The settings screen also shows address line 2 twice instead of line 1.

In this class, the print entry point reads the stored receipt printer type as a property: 1 sends the bitmap down the USB path, and anything else goes to the network/Bluetooth path. When no IP is passed in, the port string is built from the type as well. Type 3 gives "Bluetooth," plus the stored Bluetooth address, and every other type gives "WiFi," plus the stored IP address and ",9100". An explicit ip always produces "WiFi,$ip,9100". Probably the helper no longer exposes Kotlin-style property accessors, so these reads have to become explicit getter calls. I'll switch every call site to the method form rather than add property wrappers back, so there is one consistent style. The branch values, port and string shapes stay exactly as they are.

The same conversion touches SettingsActivity, the Wi-Fi printer dialog and the receipt printer settings screen, covering reads and writes for theme, name, footer, paper size and printer type. While I'm in SettingsActivity, I'll make the address text use line 1, 2, 3 instead of repeating line 2. A test should pin down that type 1 takes the USB path, type 3 yields "Bluetooth,<address>", other types yield "WiFi,<ip>,9100", and a supplied ip overrides the stored one.